The timer details screen has two small readability problems. The delete click handler is misspelled with a stray capital, and the history-time variable has an unclear name and an unnecessary cast. Tidy these up so the code reads cleanly, without changing behaviour: history timestamps still display correctly and tapping delete still opens the confirmation dialog.

The history rows read `getHistory_datetime()`, cast it to long into a variable called `long_v`, and multiply by 1000L to get milliseconds. The result is fed into a `Calendar` and formatted as "MMM dd yyyy hh:mm a". The name says nothing about meaning, so I'll rename it `history_time`. I'll also assign the getter's result directly without the explicit cast. That only compiles if the getter returns a type that widens implicitly to long, so I need to confirm its return type. If it's an int, the multiplication still happens in long because of the 1000L. If it's a double or float, removing the cast would break the build.

The delete handler `TImerDelete` becomes `TimerDelete`. Butter Knife's generated `ActivityTimerDetails$$ViewBinder` calls the method by name in its click listener and names it in the `findRequiredView` message, so both must be updated or regenerated. I should search the project for any other callers. There's little worth testing beyond confirming that a delete tap still opens the `TYPE_DELETE_TIMER` dialog and that the history times render the same as before.